The gallery activity test builds its sample photo with its own ad-hoc bitmap-to-JPEG code, which duplicates the photo-writing done in the front activity tests. Test photos should be produced in one consistent way, including a normal EXIF orientation, so gallery tests exercise the same kind of file as the other tests and stay in step when photo handling changes.

Right now DisplayGalleryActivityTest creates the "MakemeOld" folder under the app's files dir and writes "2026Dec15101010.JPEG" by compressing a 40 by 30 ARGB_8888 Bitmap to JPEG at quality 90 through a FileOutputStream, then adds a stray notes.txt. That file carries no EXIF orientation tag, while the front activity tests probably write photos with a tagged orientation. I want one shared way to produce test photos, so I'll call FrontActivityTest.writePhoto with the target file and ExifInterface.ORIENTATION_NORMAL rather than keep a second copy of the compression code. It still needs a look that writePhoto is static and visible from this package, and that it writes a readable JPEG.

With the inline writing gone, the Bitmap and FileOutputStream imports become unused and ExifInterface becomes needed, so the imports change accordingly. The rest stays as it is: notes.txt is still created and the activity is still built with setup(). The test should still pin down that the gallery shows the JPEG and ignores the text file. Normal orientation keeps any size checks stable because no rotation is involved.